ComposeHelpers no longer builds. Several of its helpers point at types and members that do not resolve: the restart blocks of the two content providers, the theme lookup in the title composable, the tail check in isTailAttached, and the value built by createWithDefaults along with the defaults it falls back to. I want the file to compile again against the real theme, node and composition APIs, with every helper behaving as it does today. It blocks everything that depends on these helpers, and the fix should change no behaviour.

Right now the restart paths of the two providers build a ContentWrapper from listState, callbackHolder, $changed and a kind of 0 or 1, and store it in scheduled.block. The title composable reads the theme through a StaticLocal from MaterialLocals.localTheme and takes theme.palette as an AppPalette. isTailAttached takes a NodeElement and goes through NodeLookup.requireNode(node).chain.tail. createWithDefaults returns a Border and falls back to ImageSource.defaultSource, DefaultValueSupplier.DEFAULT and DefaultAlignments.DEFAULT. None of these names resolve against the APIs the project has, so the file does not compile.

I'll make each reference point at something real. The theme local becomes a CompositionLocalKey from AppThemeLocals.localTheme, and the palette becomes theme.colors, typed MaterialThemeValues.Colors. isTailAttached takes a ModifierNode and reads the tail through DelegatableNodeUtils.requireLayoutNode(node).Q.tail. The types of Q and its tail, mc5, have unclear names, but isAttached is still what the method returns.

For the restart block I'll write one ContentRestart class that implements Function2 and keeps the kind, and I won't write two separate classes. Both call sites already pass 0 or 1, so one class keeps them as they are. Kind 0 calls ProvideDrawingContent again and every other value calls AndroidViewContent, each with updateChangedFlags(changed | 1). It has to return Unit.INSTANCE. The result of createWithDefaults becomes BorderSettings, which holds its five arguments as given. The second flag stays hard-coded to true. Border probably means something else elsewhere, so I'll check before reusing that name.

The defaults also need definitions. DefaultAlignments.DEFAULT should alias the shared instance E and not create a new one, so identity checks still hold. DefaultValueSupplier.DEFAULT is built with -1, which falls to the default branch because it is outside 0 to 28. ImageSource.defaultSource is an empty anonymous implementation. Nothing calls createWithDefaults today, so that path carries little risk. Tests should check that kind 0 and kind 1 dispatch to the right composable with the changed flag updated. They should also check that mask bits 4 and 8 each swap in their default on their own, while other bits leave the arguments alone. Finally, DefaultAlignments.DEFAULT should be the same object as E.